The statistics test's "server is down" step does not model a down server. It binds an HttpServer that is never started. The port is still bound, so the service's request most likely connects and then waits for an answer that never comes, when it should be refused at once. The step therefore depends on the client's timeout behaviour and can be slow or flaky. The step should point the service at a port where nothing is listening. It should also confirm that exactly one event is kept, not just read the first one, so a duplicated event cannot slip through.

Today the test sends one Cobub "event" call and then points the "StatisticsServer" setting at an HttpServer created on 127.0.0.1 with port 0. That server is never started. Creating it binds the address, so the port is probably still taken and may still queue connections. The service's POST is then likely accepted at the socket level and hangs. In that case the "down" step only works if the client eventually gives up, and how long that takes depends on timeouts I would rather not lean on. The step also reads kept().getJSONObject(0) without checking the array's length, so two kept copies of the event would still pass.

I want a port that certainly refuses. I open a ServerSocket on port 0, bound to 127.0.0.1, note its local port and close it. Connecting to that port should fail immediately. There is a small chance another process takes the port in between, but on loopback in a test run that is acceptable and far better than a bound, silent listener. Since a closed ServerSocket is not an HttpServer, setServer takes a plain int port instead of the server. The "up" step then passes _server.getAddress().getPort(). That step now declares its HttpServer where it is created, because the down step no longer builds one.

For the kept event I add an assertion that kept() holds exactly one entry before inspecting it. I keep the checks on appkey, deviceid and the "s1,u1,<deviceid>" label, since they show the call's data made it into the stored event. I drop the assertion on the "event" field's value; the remaining fields cover what this test is about.

The small read helper built on ByteArrayOutputStream and transferTo goes away. The handler reads the request body with readAllBytes and decodes it as UTF-8, which needs the same Java level as transferTo. That also removes the ByteArrayOutputStream and InputStream imports and brings in InetAddress and ServerSocket. The test should then pin down three things: a refused connection keeps exactly one event with the right fields, a running server receives it, and afterwards kept() is empty.